The security settings screen routes its four controls (change password, two-step auth, password on launch, toolbar back) through app-wide click dispatchers keyed by bare integers. Those dispatchers each cast to this fragment inside one numbered branch, so a wrong number quietly runs another screen's code or fails on a cast, and changing this screen means editing several unrelated classes. The two-step auth number does not even match the branch written for this screen. The screen should own its click handling, and the shared dispatchers should no longer reference it, so each control reliably does what it is meant to.

Today SecuritySettingsFragment hands its buttons to four different generic listeners: DispatchClickListener with 21, ClickHandler with 23, ActionClickListener with 18, and FragmentClickListener with 17 for the toolbar. Each listener holds a large switch that casts the fragment and acts: 21 shows the presenter's dialog using the child fragment manager, 18 calls the presenter's onButtonClick, and 17 calls hideKeyboard. In ClickHandler, though, the security-settings branch sits under 19 while the button passes 23, so the two-step auth tap probably lands in a branch meant for another screen. That mismatch is the clearest sign the scheme is fragile: nothing ties an index to the fragment it casts.

Rather than correct the number and keep the pattern, I want one listener dedicated to this screen, with named constants for back, change password, two-step auth and password on launch, built from the fragment and one of those constants. Fixing only the integer would leave the next edit just as easy to get wrong, and would keep four shared classes importing this fragment. With a dedicated listener, the security-settings cases and imports come out of FragmentClickListener, ClickHandler, ActionClickListener and DispatchClickListener, and the fragment drops those four imports. The new listener has to reproduce what each old branch did, including passing childFragmentManager so the shown dialog follows this fragment's lifecycle; the two-step auth action needs a look to decide what it should really do, given the old route was probably wrong.

While here I align with how the fragment's collaborators expose things: ServiceProvider's dependencies is read as a property rather than called, and the session store's biometric key is read through getBiometricsKey, matching the setter the biometric switch listener already uses. The biometric key is read in onAction and in onViewCreated, where isChecked is still set before BiometricCheckedChangeListener is attached so the initial state does not fire it. Other callers of these members still need a look.

A test should click each of the three buttons and the toolbar navigation and check the matching presenter call or navigation happens on this fragment, with no cast into another screen. It should also check that the switch starts checked exactly when a biometric key is stored, that setting that initial state does not trigger the change listener, and that onAction re-syncs the switch after the store changes.